A report whose column lookup fails once stays broken. The first failure throws, but every later call skips the lookup and works with column indexes that were never found, giving wrong or failing output with no error. A failed lookup should be retried, and concurrent first calls should not interfere.

Today `init` sets the static `inited` flag before it walks `rd.allAttributes()` to find column positions. When some index is missing it logs "Failed to find index for some attributes" and throws `ReportException`, but the flag is already true. Every later call returns at once, and `postProcess` then works with indexes that were never filled in. The method is also not synchronized, so two reports processed at the same time could both run the lookup and write the shared static indexes together.

I will set `inited` only after the missing-index check passes, and I will make `init` static synchronized so only one thread does the lookup. A failure then throws without marking the class as set up, and the next call tries again. Keeping the early return keeps repeat calls cheap once the lookup has succeeded. The doc comment needs to say this.

One edge case still needs a look. A failed try may leave some index fields set from the partial lookup. I should check that the check before the throw cannot be satisfied by values left over from an earlier failed attempt. For example, the indexes may need to be reset to their "not found" value at the start of each try.

A test should cover three things. First, call with a report that lacks a needed attribute and expect an exception. Second, call again with the same report and expect the exception to be thrown again. Third, call with a complete report and expect it to succeed, with the indexes set correctly.